In the activity details screen, tapping a link that points to a different site loads it inside the same in-app web view, where it still has the page's app bridge. Such links should open in the user's browser instead, and only pages on the activity's own host should stay in the app.

Right now shouldOverrideUrlLoading in ActivitiesDetailsActivity calls view.loadUrl for every URL. It then makes mWebView visible and hides no_intenet, so any page a link leads to runs inside this web view along with whatever the page's bridge exposes. I'll compare the host of the requested URL with the host of the activity's own url field using Uri.parse and TextUtils.equals. When the hosts differ, I send an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no browser doesn't crash. Same-host links keep today's path unchanged. An exact host match is narrower than the domain check ApiBase.isOwnHost uses for tokens. That's fine here, because the page should stay on its own site. A null host on either side compares equal only when both are null, which probably needs a look.

A test should open the details screen, take the WebView from R.id.web_content, and call the shadow's client with a foreign URL. It should then assert that the next started activity carries that URL as its data.